The store and action classes check for nulls and compare values through calls on a helper with an unclear name, o4.i_2, such as e, a and d. A reader can't tell which call checks a parameter, which checks an expression value and which tests equality without looking up the helper. These calls should use the standard Kotlin intrinsics so that their purpose is plain. Null-check messages and equality behaviour must stay exactly as they are.

In CardStore the constructor and updateCard both call o4.i_2.e on a parameter with a label ("ctx", "id"). applyUpdate uses o4.i_2.a to decide whether the new ReminderData equals the current state, and returns early if it does. After toString on the JSON it calls o4.i_2.d with "toString(...)". From these uses I read e as a parameter null check, d as an expression-value null check and a as a null-aware equality. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual are the usual names for those three. I'll switch each call to its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. I'm not touching the other unclear names (n4.c_2, w4.a_2), because their meaning is less clear and changing them widens the scope.

The same pattern shows up in HomeContent, CardRatingUpdate, StoreUpdate, SetUpdate, IdUpdate, PageStatsItem and BulletParser, so they should be converted together. I'll keep every label string exactly as it is so any null-failure message reads the same. The early return in applyUpdate depends on areEqual matching the old a, including when either side is null, so that needs a check. A test should confirm that an update returning an equal ReminderData leaves both the state and the file untouched. It should also confirm that a null context or card id still fails with the "ctx" or "id" label.